Tests that need a signed-in user on the main tab each reach for a different package-local helper, like signedInOnMain in mywintab or signInToMain in historytab. Tests outside those packages must import them across packages. I want one shared sign-in entry point so every test starts from the same signed-in state.

Right now signedInOnMain sits in the mywintab test helpers. It marks the what's-new slides as seen by putting lastOnBoardVersion in Hawk, unless withOnBoarding is set. It gives the host a fake ANDROID_ID, because push registration sends one, then calls SignIn.signIn(phone) and settles for 3 seconds. History-tab tests use their own signInToMain instead. Servicestab and the rate and consumables packages import the mywintab helper even though it has nothing to do with them. I'd rather fold that setup into SignIn.signIn itself than add a third wrapper, so callers just use SignIn.signIn().

SignIn.signIn probably needs to take over the onboarding skip, the ANDROID_ID and the settle. Otherwise tests that used to get those from the wrapper lose them. I still need to check the withOnBoarding and phone parameters are kept for anyone who passes them. Every caller, including StatisticsTest, has to switch over. The existing tests, such as hidingTheOffersBlockRemovesItFromTheMainTab, should still find the main tab showing with no onboarding slides covering it.